The verification-code requests, for sign-up and for finding a lost password, and the app's other account, relation, topic and chat calls still go to the backend over plain HTTP. Every service call should use HTTPS, because these requests carry user details such as phone numbers and passwords.

For the flag "sendverifycode_rgst", VerifyCodeTask builds a login request with ApiJsonCodec.buildLoginRequest. For "sendverifycode_cpsw" it builds the same request. It then posts to the signup or findpasswd verifycode endpoint with HttpUtils.request and a 60000 timeout. Both URLs are hard-coded with an http scheme, and the same pattern repeats across the other tasks. The fix only switches the scheme to https, keeping each host, path, timeout and flag branch as it is. A shared base-URL constant, or rewriting the scheme inside HttpUtils, would be tidier. But the tasks inline full URLs against several different hosts, and hiding a rewrite inside HttpUtils would make the code harder to read.

I still need to check that HttpUtils.request and sendRequest handle https connections and their failures the same way, so an unreachable server still yields null. The DataLayerTest case should pin that down by asserting null for an https URL when the fake server is down. The test server has to answer https calls too.